The fragment code calls LiveData and the image-loading library through short, unclear names. Examples are `details.e(...)` with a `q_2` callback and `d.m.a.b.d_2.f().h(...)` with `d.m.a.b.r.a_2` listeners. This makes the screens hard to read and maintain, and hard to build against the real libraries. The calls should use the public AndroidX lifecycle and Universal Image Loader APIs by their documented names. Each screen's behaviour, including the existing logging and failure handling, should stay the same.

In MoreBaseFrag, `observeApi` subscribes to `baseFragViewModel.details` through a method `e` and an anonymous `q_2<MBaseDetailsModel>`. Later, the container banner image is fetched with `d.m.a.b.d_2.f().h(url, new d.m.a.b.r.a_2() {...})`, whose `onLoadingFailed` takes a `d.m.a.b.m.b_2`. Judging by the callback names, `onChanged`, `onLoadingStarted` and `onLoadingFailed`, these are LiveData's `observe` with `Observer` and Universal Image Loader's `ImageLoader.getInstance().loadImage` with `ImageLoadingListener` and `FailReason`. I'll rename the calls and imports to those APIs and leave the bodies alone, so the "robinTTT" logging and the view setup stay as they are. The other option is to keep the short names and add aliases or comments, but that leaves the code tied to unclear identifiers and adds no clarity.

The same mapping has to be applied consistently in ProgramPageFrag, ProfileFrag and IntroductionFrag. There `e(...)` becomes `observe`, `j(...)` on mediator data becomes `addSource`, `c_2.b_2` field writes become `DisplayImageOptions.Builder` setters, and `d_2.f().e` becomes `displayImage` with `ImageViewAware`. Other files probably need the same sweep. I still need to check that the remaining `a.*` imports and any other anonymous listener methods in this file match the real interface signatures, so that `@Override` compiles. A build of the project is the main check. A quick manual pass should confirm that the banner image still loads and that the details observer still fires.